The client app builds its authentication configuration with no navigator for the authentication steps. Because of this, the password (credential), biometric and lockscreen steps have no screens behind them, and the auth navigation launcher cannot find a screen when it looks one up by step type. Users going through authentication should be shown the right screen for each of these three steps. This matters because without the screens, authentication cannot be completed through the app's UI. Hook up the screens so every one of the three step types resolves to its screen.

In registerClientModules, the AuthAppConfig is built with coreDependency, then null in the navigation slot, then the RSA key supplier from the pinned certificate, the services provider, another null, a ReplacementConfig and the event controller. That null in the second position is the problem. The auth navigation launcher probably looks screens up by step type through that navigator, and with null there it has nothing to resolve the password, biometric or lockscreen steps against. The project already has app.di.definitions.AuthFragmentFactory, which takes an integer kind, and I read kinds 0, 1 and 2 as the password, biometric and lockscreen screens. What is missing is the wiring.

I plan to build an AuthFragmentFactoryProvider from a ContextHolder around the application and the navigation module's AuthFragmentFactory. That factory gets an immutable map from AuthFragmentFactory.toKey of each Exported step (CREDENTIAL_AUTH, BIO_AUTH, LOCKSCREEN_AUTH) to the matching definitions factory. Keying with toKey rather than the enum values themselves keeps the keys in the form the launcher uses for lookups. Guava's ImmutableMap.of rejects duplicate keys when it is built, so a slip that maps one step twice fails right away. There are two classes named AuthFragmentFactory, so the definitions one needs its full name, and a comment should say which kind number belongs to which step, since bare integers say little. The second null in AuthAppConfig is a different concern and stays as it is.

Nothing else in the file needs to change beyond the imports. I still need to confirm that the kind numbers really map in this order. A test should check that each of the three Exported step types resolves to a screen from the right definitions kind, and that the AuthAppConfig registered with Koin carries a non-null navigator.